Settings logging from ParlSettingsLogger never reaches telemetry. The call that records the settings Document log event is commented out because no real SettingsHelper is available, and loggers are built on a placeholder event map. Settings events should actually be logged, and tests should keep passing.

Today ParlSettingsLogger builds the log event with value case 3, which carries the settings Document, and then does nothing with it. The logExtension call sits in a comment that says it waits on SettingsHelper. That is because every EventMap is built around a bare `Any()` / `new Object()`, so casting `eventLogger.delegate` to SettingsHelper would fail. I want to enable the call with extension 103 and give EventMap a real SettingsHelper through `settingsHelperProvider` in AppComponents. I am doing that for both the data manager and the daily job rather than keeping a dummy. A dummy would make the cast throw at runtime.

Once the cast is live, every construction site has to pass a real helper. That includes the tests. In this test I get the helper from the component: I cast `app` to DeviceConnectivity_Application and take `.component` as AppComponents, then call `settingsHelperProvider.get()`. The daily-job test needs Robolectric and RuntimeEnvironment to get the same object. The updateLanguageStatus assertions should still hold unchanged. They pin down that wiring in the real helper does not alter the data manager's behaviour.